Camera commands sent through sendCommandQueued can go out of order. A new command arriving when no reply is awaited is sent at once, even if older requests are still queued. Commands should go out in the order they were issued, because many camera settings depend on that order.

Right now sendCommandQueued queues a request only when currentCommandType is nonzero, meaning a reply is still awaited. There is a window after a reply clears currentCommandType, but before the queued requests have been drained. A fresh call from another thread in that window sees zero and sends immediately, jumping ahead of the requests in queuedRequests. The fix is to also queue when queuedRequests is not empty, so newcomers line up behind the waiting ones.

That extra condition must not catch the code that drains the queue. The drain path probably holds commandLock and calls back into sendCommandQueued, so I exempt a thread that holds commandLock via isHeldByCurrentThread. That thread must still send directly, or the queue would never empty. The lock is reentrant, so taking it again inside that thread is harmless. I still need to check that queuedRequests is only read under a consistent lock, since the emptiness check happens before locking. A test should issue commands during the drain window and assert the order they are sent in.